The data-source accessors that return the current use-term and security-term versions are named getMaxSmsAttempts and getMaxCallAttempts. Test setup and the accept-term screen therefore read as if they store attempt counts. The names should say what the values mean, so term-acceptance code is understandable.

Today getMaxSmsAttempts() and getMaxCallAttempts() on AppDataSource just return deviceInfo.getUseTermVersion() and deviceInfo.getSecurityTermVersion(). Callers use them to mark terms as accepted. AcceptSecurityTermActivity stores getMaxCallAttempts() as the accepted security-term version, and the test setups (FunctionTestFlowTest and several fixtures) do the same for both terms to get past the first-run gates. The names hide this, so I'm renaming the interface methods to getUseTermVersion and getSecurityTermVersion. I'm also updating the AppDataRepository implementations, their doc comments, the comparisons in isSmsAttemptsExceeded and isCallAttemptsExceeded, and every caller. Behaviour stays identical.

isSmsAttemptsExceeded and isCallAttemptsExceeded keep their misleading names for now. They are probably used more widely, so I'll leave that rename for separate work. No other callers of the old names remain, so nothing else will break at compile time. No new test is needed. The existing tests should still pass once both accepted versions equal the current ones, which confirms the gates still open.